On the after-sales detail screen, tapping to call the contact phone can crash the app. This happens if the phone permission request is interrupted and Android returns an empty result array. That case should simply be ignored, with no exception thrown.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE_PHONE_PERMISION, the handler reads grantResults[0] straight away. If the permission was granted it calls DialPhoneUtils.callPhone with mTel; otherwise it takes the else branch. Android can deliver an empty grantResults array when the request is interrupted. Reading index 0 then throws an out-of-bounds exception and takes the activity down.

The smallest fix is an early return when grantResults.length is zero, placed before the index access. In that case neither the dial branch nor the denial branch runs. I don't want to treat an empty array as a denial, because the user never actually answered. Showing a denial message would be misleading, and they can tap again. The existing comment should be reworded to describe the guard instead of the hazard. A test should call the handler with the matching request code and an empty array and check that there is no exception and no dial. It should also confirm that the granted and denied paths behave as before.